In BallObstacles, the ball's radius is stored under a cryptic one-letter constant, and the pipe-entry code repeats the same 0.10 as a bare literal. Give the radius a descriptive name and use that single value everywhere, so the two cannot drift apart.

BallObstacles keeps a private static final double R of 0.10 for the golf ball's radius. When enterPipe asks PipeBlock.route for a path, it passes a literal 0.10 instead of using the constant. At present they agree by coincidence. If someone tunes the radius later, pipe routing would keep the old size while everything else changes. A single-letter name like R is also easy to misread in a class that does a lot of geometry. I'll rename the constant to BALL_RADIUS and pass it into PipeBlock.route. Keeping the literal with a comment, or just adding a second constant, would still leave two sources of truth.

The rename has to cover every place in this class that reads R. I should search the whole file, because the compiler only catches the spots that still name the old identifier. Any other literal 0.10 in the file probably needs a case-by-case look to see whether it really means the radius. The value stays 0.10, so behaviour should not change, and existing tests of pipe entry and collisions should still pass unchanged.